The shared click listener that several screens rely on does not build. It still refers to members that do not exist under those names. These include the commute selection holder's reference to its adapter, the adapter's item list (now `segments`), the fragment's host activity (now `activity`) and its location callback (now `fusedLocationCallback`). It also uses unclear, non-public names for the Play Services location calls. I want it to compile against the real fields and the public location API while keeping today's behaviour: single selection in the commute list, the plan-change dialog flow, and periodic location updates.

Three branches of `ClickHandler` are affected. The commute selection branch walks every item in the holder's adapter. It marks only the entry whose index equals `holder.getAdapterPosition()` as selected, so an unbound holder reporting -1 leaves nothing selected. The high-alert branch calls `onBackPressed()` on the fragment's activity and then opens `showPlanChangeOptionsDialog` on that same activity. The location branch checks fine or coarse permission against 0, asks for the last known location, builds a `LocationRequest` and starts updates on `Looper.myLooper()`. The logic of each is sound. The problem is the names they reach through.

In the selection loop, the adapter is read through `holder.this$0`, which source code cannot reference. The list is called `items`, but the adapter's list is `segments`. I'd rather not turn the holder into a static class with its own adapter field, because that touches the constructor and every place holders are created. Instead I add a small `getAdapter()` on the `CommuteSelectionAdapter` view holder that returns `CommuteSelectionAdapter.this`, and switch the loop to `segments`. The loop re-reads the adapter on each pass exactly as before, so the selection rule and the -1 behaviour stay the same. The full refresh afterwards also stays.

In the high-alert and location branches, `hostActivity` becomes `activity` on the fragment everywhere it is used. That covers the back press, the dialog host, both permission checks, and both activities handed to `LocationClient`. The location callback passed to `requestLocationUpdates` becomes `fusedLocationCallback`.

The location request itself needs the most care. The single-letter field and the `B0`, `A0` and `C0` setters are unclear. I map them onto the public `LocationRequest` API: `create()`, then `setWaitForAccurateLocation(true)`, `setInterval(20000L)`, `setFastestInterval(10000L)` and `setPriority(100)`. I keep the literal values, so the cadence of 20 seconds with a 10-second fastest interval is unchanged. The `Api` type and constant become `Api.ApiOptions.NoOptions` and `LocationServices.API`, which needs the new import. That local variable appears unused here, and I leave it alone rather than widen the change.

For the last location, I call `getLastLocation().addOnSuccessListener` with a lambda instead of the separate `LastLocationListener` class. The lambda forwards a non-null location to `fragment.fusedLocationCallback.locationListener.onLocationChanged`. That routes the first fix through the same listener the periodic callback probably uses, so the fragment handles both the same way. The null check matters, because the last location is often null on a fresh device or just after permission is granted. Whether `LastLocationListener` has other users, and can then be deleted, still needs a look. I also need to confirm that `locationListener` is reachable from this package, and that `LocationClient` really exposes `getLastLocation` returning a task with `addOnSuccessListener`.

Testing should cover three things. First, clicking a holder at a given position leaves exactly one segment selected, and a holder at -1 leaves none selected. Second, with permission granted, the stored `locationRequest` carries the interval, fastest interval, priority and wait-for-accuracy values above, and updates are registered with `fusedLocationCallback`. Third, a null last location does not reach the listener, while a real one does. The high-alert path should still close the screen and show the plan-change dialog on the same activity.